Every paged list request in the app hardcodes the page size as the literal string "20", repeated across many models and NetworkManager.getListMap. Changing the page size means hunting down every copy, and one could easily be missed. There should be a single shared page-size value that all of these requests use.

Right now MyShareModel builds its query map with "current", a hardcoded "pageSize" of "20", an empty "findCondition" and "shareUserId" from Global. The same literal "20" appears in NetworkManager.getListMap and in the models for audio, video, open subjects, bibles, course information, points, share details, study lists and the home announcements. Nothing ties these copies together. A page-size change would have to touch each one, and any missed copy would leave that screen paging differently from the rest.

I could route everyone through getListMap. But several models build their maps from getMap with different generic types and extra keys, so a shared constant in the common constants class is the smaller step. It has to stay a String so the request sends the same text value as today. Each model then just needs the import, and the comments that say 20 should probably be reworded so they don't go stale. A test should check that the request map still carries "pageSize" as the string "20".